SharedViewModel takes its product card click behavior through a public constructor property named `_productCardClickBehavior`. A leading underscore normally marks a private backing field, so the name misleads readers and clashes with the naming of the other parameters. It should be named plainly, and the module that builds the view model should be updated to match. Behavior stays the same.

Right now SharedViewModel declares `val _productCardClickBehavior: ProductCardClickBehavior` as a constructor property. The method that handles a product card click reads it to decide whether to go straight to an external link. When the behavior is `OpenExternalLink`, it takes the URL of the first unit. If that URL is null or empty, it only dispatches `NullProductWebUrl`. Otherwise it dispatches `OpenProductExternalLink` with the behavior's `launchFlags` and `enterPip`. The underscore prefix is the Kotlin convention for a private backing property, yet this property is public and has no paired property. The name is simply misleading.

I'll rename it to `productCardClickBehavior` and leave the visibility unchanged, since other code may read it. Making it private would need a separate check. In the DI module the named argument at the `singleProvide` call has to change too, and I'll search for any other reads of the old name. No logic changes, so the existing click-behavior tests should keep passing: both the null/empty URL error path and the external link dispatch with its flags.